The generated data-binding classes, including ItemFilterCheckedtextviewBinding, get their default binding component from `g_2.a()` in package `androidx.databinding`. That name is unclear and does not match the public data-binding API. It makes these classes hard to read and tie to the library. The classes should get the default component from the standard DataBindingUtil entry point. Their doc comments should name it too. Behaviour should stay the same.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ItemFilterCheckedtextviewBinding pass `g_2.a()` as the component to the component-taking overloads. The javadoc says the default component comes from `g_2.a()`. The same pattern runs through the other binding classes, such as ItemMenudrawerBinding, DialogCaptchaBinding and FragmentFerrySeatClassBinding. In each, the import, the three call sites and the comment that names it all refer to `g_2`. The data-binding library's public API for this is DataBindingUtil.getDefaultComponent(), and the generated classes should call that. I keep the deprecated component-taking overloads as they are, since only the default-component source changes.

I prefer this to leaving `g_2` in place or adding a local alias. Naming DataBindingUtil directly makes each class self-explanatory and consistent across the project. Every binding that imports `g_2` has to change together, including some not listed here. Afterwards I'll search the project for any leftover `g_2` references and check whether the class itself is used anywhere else before it can go. A test should inflate and bind a layout through the default overloads and check that the binding comes back with the same component as before, most likely null unless one is set globally.